The editor's QR configurer classes are typed against cryptic scope types like w4.i_2, w4.h_2 and w4.k_2. That makes it hard to tell what each lambda configures. They should be typed against the library's readable builder types, with behaviour unchanged, so the editor code is easier to read and maintain.

PositionedColorConfigurer is a function object over w4.i_2. Its invoke sets scope.dark to the solid colour at solidColorListIntBackground[position], resolved through ContextCompat.getColor against the fragment's context. The type name w4.i_2 says nothing, yet the scope plainly exposes dark, the same kind of colours scope that ColorLightConfigurer and GradientColorConfigurer use. The library provides ColorsBuilder in the builders package, so I import it and use it both in the supertype and in the invoke parameter. The body stays exactly the same. The x4.k_2.b_2 colour wrapper keeps its unclear name for now, because renaming it is a separate step.

Every sibling configurer needs the matching swap: BackgroundBuilder, LogoBuilder, ShapesBuilder, OptionsBuilder. Otherwise the callers that pass these objects into the builder DSL probably won't type-check. I still need to check the call sites, such as ColorFragment. The requireContext behaviour is unchanged and still throws if the fragment is detached. Since this is a pure type rename, compiling is the main check. A simple test could still confirm that invoking the configurer sets dark to the expected colour for a given position.